The constructor of the g_2 context wrapper has parameter names that don't match their types or what they're used for. For example, the ByteArrayPool argument is called engine. This misleads anyone reading or calling it, so the names should describe what each argument really is.

Right now g_2's constructor takes a ByteArrayPool named engine, a TargetFactory named memoryCache and a ResourceEngine named arrayPool. It stores them in fields a, c and g. The values go to the right places, so nothing is broken at runtime. The problem is that reading the body suggests a holds an engine and g holds an array pool, which is backwards from the types. That mismatch can easily lead someone to pass arguments in the wrong order or misuse the fields later.

I'll rename the parameters to arrayPool, targetFactory and engine so each name matches its type, and update the assignments to use the new names. The field targets and argument order stay the same, so callers don't need to change. Renaming the fields themselves would reach further, so I'll leave them alone. A test, if any, only needs to check that a, c and g still receive the same objects.